In user search, typing quickly can leave the list showing results for an older query. Each keystroke starts a new search, and an earlier request that answers late overwrites the results of the newer one. A cancelled or superseded search that fails can also wipe the list. Results should always match the latest query, whatever order the server answers in.

Right now `load` enqueues `repo.searchUsers(query)` for every query of two or more characters and never keeps the call. Whichever response comes back last wins. Both `onResponse` and `onFailure` submit to the adapter: the data on success, and an empty array on errors or failures. So an out-of-order reply puts stale users on screen. A query shorter than two characters clears the list at once, but a request still in flight can refill it afterwards. I'll keep the running call in a field and cancel it at the top of `load`, before the length check, so that clearing the list also stops the old request.

Cancelling in Retrofit delivers `onFailure`, which today clears the list. That would erase results the newer search is about to provide, so `onFailure` should return early when `c.isCanceled()`. I'm choosing cancellation over comparing the query inside the callback because it also stops the network work. `onResponse` is left as is, which probably covers a call cancelled after its response was already delivered. A test should pin down that a slow first query answering after a fast second one doesn't change the list. It should also check that a short query after a pending search leaves the list empty.